On the customer detail screen, the call and WhatsApp buttons are icons with no words beside them, so it is unclear what each one does. Each should show its label ("Call", "WhatsApp") next to it so users can tell them apart at a glance. The same labelling is wanted for the other icon-only actions, such as those on order detail and in the delivery settings.

The customer detail test already collapses the app bar and checks that phoneButton and whatsappButton sit inside phoneButtonsLayout and are shown. Then it taps WhatsApp and checks the intent URL. Nothing checks whether any word goes with those buttons, and that gap is what issue 44 is about. The layout probably needs a label placed next to each icon. I'll make that change in the resource and leave the binding ids alone, so the existing taps keep working.

For the test, I want to pin down what the user actually sees, not a content description. So I read the visible texts inside phoneButtonsLayout with the shared shownTexts helper from backend and expect exactly "Call" then "WhatsApp", in that order. Because the list must match exactly, extra shown text would make it fail. The order and delivery settings tests get matching checks for their own buttons and switches.